When the line chart scrolls or its zoom level changes, any current selection (tap, long-press, event or landing highlight, plus the selected shape and event) should be dropped together. No stale highlight or tooltip should survive a scroll or pinch. The chart should keep compiling against the updated zoom-gesture helper.

Today VCChart clears the selection in two places. One is while `state.scrollState.isScrollInProgress` is true in the else branch. The other is when a pinch produces a new scale that differs from `state.scale.value`. Both call a free function, `clearSelection(state)`. The state class is gaining its own `clearSelection()` extension. It turns off `isTabActive`, `isLongPressActive`, `isEventActive` and `isLandingActive`, resets `selectedShapeKey` to the same empty default that `rememberVCLineChartState` uses, and nulls `selectedEvent`. Nulling is possible now that those state values are nullable. Keeping this rule next to the state means every caller resets the same set of fields, so I switch both call sites to `state.clearSelection()` and don't keep a separate helper.

The zoom detector's callbacks are probably renamed elsewhere. Because VCChart passes them as named arguments, `onStart` and `onEnd` have to become `onZoomStart` and `onZoomEnd`. Their bodies stay the same: scrolling is disabled at the start and re-enabled at the end. The existing `newFactor` guard still stops repeated clears when the scale doesn't change.

A test should check three things. Starting a scroll leaves every flag false, the key empty and the event null. A zoom that yields the same factor leaves the selection alone. Ending a zoom re-enables scrolling.